Workflow manager classes set ICS errno with bare magic numbers such as -12001 when a result column is missing. The meaning of those values isn't visible at the call site and is easy to mistype. I want named error codes used consistently.

In WorkflowPrivManager, the catch for NoSuchFieldException calls getICS().SetErrno(-12001) and then throws an AssetException carrying the exception's message. The same literal appears across the sibling managers: the participant, timed-action and assoc-action tables. The serialization paths in the state, function and action managers use -12011 instead. Only a few comments at these sites, such as "Column not found", explain what the numbers mean. I want a single named constant, XcelErrorCode.MISSING_FIELD, in com.zalralix.xcelerate.util alongside XcelProperties. The constant must keep the value -12001, because callers that check ICS errno compare against that number.

The fix here is only an import and the replacement of the literal. The behaviour stays the same: errno is still set before the exception is thrown, and the message is still passed through. The other managers get the same treatment, with MIRROR_FAILED standing for -12011. A small test should check that the constants equal -12001 and -12011. If it's practical, a second test should check that a missing column still leaves errno at -12001.